Some field names mislead readers. The scroll state of a choice box keeps its displayed vertical text offset in a field called posX, although it has nothing to do with horizontal position. A particle field that is multiplied by cos and sin of the angle to place the particle is called size. Both should get names that say what they hold, with behaviour unchanged.

In ListMenu, scrollY is where the keys put the text and posX is the offset actually shown. Each update eases posX halfway toward scrollY, adding one when scrollY is larger. MessageBox2 then translates the clipped text up by menu.posX. Nothing about it is horizontal, so I will rename it shownY. That means touching the ListMenu class comment, init, update, the comment and translate call in MessageBox2's paint, and the NetworkJobsTest assertion that the shown offset becomes positive after holding key -2 for five frames. The particle's size field works the same way. The burst test places the particle at 100 plus cos and sin of its angle times that value, so it reads as distance travelled. I will rename it speed, and the Particle class and whatever moves particles will need updating to match.

These are pure renames. Every expression keeps its arithmetic, so the existing tests stay as they are apart from the field names. They should still find the particle's colour at its computed pixel and show a non-zero scroll offset in the choice box. While I'm at it, I'll give the raw parameter and local names in MessageBox and TextInputDialog descriptive names too.